Handle checks and default handles for paths, attachments, links and buffers are written as bare literals such as 0 and -2L, so what each value stands for is unclear. Readers have to lean on comments to tell "no path" from "no attachment". The aim is that every check and default states its meaning by name, with behaviour left exactly as it is.

Right now the attachment builder tests `attachmentHandle == 0` in `getDebugHandleId` to decide whether to print "HAttachment(<no attachment>)". Its dev-null builder is built as `new AttachmentBuilder(0, 0)`, and only a comment says the zero means no attachment. Other places do the same thing: subpath starts check `pathHandle != 0`, link code compares against 0 and returns -2L, and the dummy correlation returns bare 0. I want the named sentinels on `CorrelationInterface` (NO_PATH, NO_ATTACHMENT and the rest) used everywhere, so a path zero and an attachment zero stop looking interchangeable.

This has to be a pure renaming. The constants must keep the values the literals had today, or every check turns into a behaviour change. Passing NO_PATH and NO_ATTACHMENT in the right constructor argument order matters. A test should check that the dev-null builder still reports "HAttachment(<no attachment>)".